In SteeringEnemyActor's projectile update loop, each finished shot is copied into a needless local Actor variable before it is returned to the pool and removed from the stage. That in turn forces an otherwise unused Actor import. The code should be simplified without changing behavior.

Right now, when a shot is no longer active, the loop assigns it to a local `shotActor` of type Actor. It then calls `projectilePool.free(shotActor)` and `shotActor.remove()`. The assignment is plain upcasting. `shot` already is an Actor, since it has `remove()` and `act(delta)`, so the variable adds nothing, and it is the only reason Actor is imported. I'll pass `shot` straight to `projectilePool.free` and call `shot.remove()` on it, then drop the import.

One thing to confirm is that the pool's `free` accepts the shot's declared type. If the pool is typed on the projectile class, this also removes an implicit widening. The order stays as it is: free first, then remove. No other part of the file should need to change, though I'll check that nothing else in the file uses Actor. A test only needs to show that spent shots still go back to the pool and leave the group.